In ShortsCameraScreenTest, two tests each carry the same hand-built pinch gesture on the camera preview. One is the test that checks the first open. The other runs after the camera is disconnected. The gesture is a first-finger down, a second-pointer down, five spreading moves, then idling the main looper. Having it written out twice makes the tests harder to read, and the two copies can drift if the gesture ever needs changing. I want the gesture written once and shared, with each test still asserting that zoom rises above 1 after the pinch.

Today the open test checks that the device is open and that the aspect ratio is 1920/1080. It then dispatches a pinch directly to the view with id shorts_camera_view and asserts that screen.device.zoomRatio is greater than 1F. The disconnect test triggers a disconnect through the CameraManager shadow, idles the looper, and repeats the same touch sequence line for line before making the same zoom assertion. The event construction is long and fiddly. It uses an ACTION_DOWN at 100,200, a second pointer shifted by ACTION_POINTER_INDEX_SHIFT, and moves stepping by 20 ms and 15 px. Duplicating it invites the copies to diverge.

I'll pull the gesture into a private static helper that takes the Activity. It finds the preview itself, dispatches the events through MotionEvent.obtain and the existing touch helper, and ends with ShadowLooper.idleMainLooper. The assertion stays in each test rather than in the helper. That keeps the helper to "perform a gesture", so it could later back a test expecting something other than zoom. It also keeps each test's expectation readable in place. I'm making it static because it needs only the activity, and a short doc comment saying it spreads two fingers is enough. I considered a helper that takes a step count or distances, but both callers use identical values, so parameters would be speculative.

The behaviour must stay identical. The same event order, coordinates and timestamps go to the same view, and the looper is still idled before the zoom check in both tests, so both tests should keep passing exactly as before. No production code changes. The same kind of consolidation is happening in neighbouring test classes, and this one simply follows that pattern.